Analytics events across many screens are wrapped for the analytics worker by building RxJava's internal completable class directly, called `c` with a magic `1` argument. This depends on library internals and is unreadable. Wrapping should go through RxJava's public API, with the same behaviour.

Right now, when a campaign is clicked, the collector builds an `AnalyticsEventTask2` and hands it to `analyticsWorker.submit` wrapped in `io.reactivex.internal.operators.completable.c(task, 1)`. The name and the int argument say nothing about intent, and because the class sits in an internal package it can change with any RxJava update. The same pattern probably appears at every analytics call site, including product detail, food badge, CMS, pickup store, service selection, cuisines and the Java `LoginOtpObserver`. I'll change all of them together so the internal import is gone everywhere.

My reading is that the `1` variant is the completable that runs an Action. `Completable.fromAction(task)` is the public form of the same thing, so it should be a drop-in replacement. That holds only if each task type implements `io.reactivex.functions.Action`, which still needs a look. Tests should confirm two things: the worker receives a Completable, and subscribing to it runs the task exactly once.